Function references are still built directly from the shared base reference type. That type is being reorganized so callers construct a concrete implementation instead. The data loader in ViewFactory2 must keep getting a working reference to DataHolder.loadData with the same name, signature and typing, so entrypoint data still loads.

In the branch just before case 10, ViewFactory2 builds a FunctionReference bound to dataHolder. Its arguments are an arity of 1, the owner DataHolder.class, the name "loadData", the signature string "loadData(Ljava/lang/String;)Lio/reactivex/rxjava3/core/Maybe;", and the trailing 0 and 15. It passes that reference to dataHolder.loader.load with Transform3.INSTANCE and the String and EntrypointData types. The shared reference type is being split so callers instantiate a concrete subtype. ViewEventConsumer makes the same switch and still stores the result in a FunctionReference variable, which suggests the new class extends the old one and the declared types can stay as they are.

I will change only the constructed class and keep every argument exactly as it is. The comment above asks that the signature string match loadData's parameter and return types, and nothing in that method changes, so the string should not change either. A wider rewrite, such as a lambda in place of the reflective reference, would drop the name and signature metadata that the loader may rely on. I still need to check the remaining FunctionReference call sites across the project, along with the related ComponentRegistry rename that PronounsEditor picks up. A test should confirm that the loader gets a reference whose name and signature match loadData, and that invoking it with a String calls DataHolder.loadData and returns its Maybe.